The bank balance details screen does not build against the real libraries. It extends a custom base activity, and it uses ad and consent types from unclear local packages. It calls methods with unclear one-letter names such as MobileAds.a, MobileAds.b and shimmerLayout.b(). It also uses binding classes from a bare databinding package. The screen should run on the standard AndroidX activity and the Google Mobile Ads SDK: a banner, an interstitial on back, test-device configuration and a working shimmer. It must fit the project's real binding package and the application helpers, so that it compiles and behaves like the sibling screens being migrated.

Right now ActivityCheckBankBalanceDetails extends ActivityHost. It imports AdRequest, BannerAdView, TestDeviceConfigurator and ConsentInformation from packages whose origin is unclear. Ad setup goes through MobileAds.a and MobileAds.b, and the interstitial is loaded via ConsentInformation.load. The shimmer starts with a method called b(). None of this matches the APIs the rest of the app is moving to. The RD calculator and return calculator activities are switching to AppCompatActivity, with AdRequest, AdView, RequestConfiguration and InterstitialAd from com.google.android.gms.ads. Their bindings come from the app's own databinding package. This screen has to follow the same pattern or it will not compile next to them.

The mapping is mostly mechanical. AdRequest.Builder().build() replaces the builder-wrapped constructor. InterstitialAd.load replaces the consent-style load. MobileAds.initialize replaces a. RequestConfiguration.Builder().setTestDeviceIds(...).build() with setRequestConfiguration replaces the configurator and b. AdView replaces BannerAdView, and startShimmer() replaces b(). The application helpers change names too. The ad gate becomes isNetworkAvailable, and the back path calls showAdLoadingDialog. The unit ID now comes from BankBalanceApplication.AdManager.interstitialAdUnitId(). The header binding exposes titleText, backButton and actionButton rather than TxtBankName, ImgCancel and ImgAction. BankBalanceModel now lives in app.model. The binding imports need the full wangwei… databinding package.

The less obvious part is field visibility. BalanceDetailsAdLoadCallback, AdLayoutListener and a ButtonClickDispatcher all receive `this`. They probably write back into the activity's interstitialAd, bannerAdView, adViewContainer and adInitialized, and read miniStatementNumber, the model and the bindings. If those are private they can't be reached. So I'm dropping private and putting @JvmField on the nullable and primitive fields, which matches how the sibling activities expose theirs. The lateinit fields that are now non-private need no annotation, while mBankName and mBottomSheetDialog stay private. The old unused consentInformation field goes away, and interstitialAd takes its place as an InterstitialAd?. The call-sheet binding becomes mBottomSheetCallDialog, because the dispatcher probably refers to it by that name.

The item-click path already calls callNumberMessage(applicationContext, data), and that helper needs a definition here. It should store the number on modelBankBalanceChecker.callNumber and then hand off to ButtonClickDispatcher with the code for the call sheet (2). That keeps the "Call This" sheet logic in the dispatcher rather than duplicating it inline. The anonymous OnBackPressedCallback becomes a small inner BackCallback class with the same body. It still forwards to onBackPressed, so the system gesture and the header back button keep going through the same ad-then-finish path. An inner class keeps access to the activity through its implicit reference to it, without passing one in.

Edge cases to keep in mind. The whole ad block, and the back-press ad, is now gated on network availability rather than an ads-enabled flag. With no network the banner container stays empty, and back finishes directly through the else branch, which still needs a look to confirm. The 2000 ms delayed finish after asking for the ad stays as it is, whether or not an ad appears. Test devices are reset on every call, so only the listed ID applies. callNumberMessage assumes modelBankBalanceChecker is already initialised, which holds because onCreate assigns it before any click can happen.

A test should pin down a few things. The activity should inflate and start the shimmer. The header title should show the bank name, with the action button invisible. The header back button and the system back should both end up finishing the activity after the delay. Choosing a number should set callNumber on the model and open the call sheet. The listener classes also need checking, to confirm they compile against the now-public fields.